The Facebook Audience Network code in the folder list fragment refers to the ads library through one-letter names like `s`, `p`, `i` and `k`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what is happening. It is also hard to keep it building as the ads library changes.

The native ad in the folder list and the full-screen interstitial should behave exactly as they do now. The code should use the SDK's public names, such as `NativeAdsManager` and `InterstitialAd`, so it is readable and consistent with the video folder screen.

Today `FolderListFragment` holds a native ad loader typed `s` and a view typed `p`. `loadNativeAd` builds an `s` with the placement id from `R.string.fb_native_placement_id` and a count of 1, attaches an `s.a` listener, and starts the request with `a(o.b.e)`. On success it builds a `p` from the loader with `q.a.HEIGHT_120` and adds it to the `ad_container` LinearLayout. `showInterstitialAd` builds an `i` with the `fb_full` string and attaches a `k` listener with six overloaded `a`…`e` callbacks. Only the load callback does anything: it checks `b()` on the ad and then calls `c()`. Each method's meaning has to be inferred from where it is called, which is why the code is hard to maintain.

Every one of these names has a plain public counterpart in the SDK, so I am mapping them one for one. `s` becomes `NativeAdsManager` with `setListener` and `NativeAdsManager.Listener`, whose callbacks are `onAdsLoaded` and `onAdError(AdError)`. `p` becomes `NativeAdScrollView` and `q.a.HEIGHT_120` becomes `NativeAdView.Type.HEIGHT_120`. The load call becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`. For the interstitial, `i` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`, set through `setAdListener`. The readiness check becomes `isAdLoaded()`, showing becomes `show()`, and the request becomes `loadAd()`. The `com.facebook.ads.b` parameters become `Ad` and `d` becomes `AdError`.

The hard part is the interstitial callbacks, because the old names say nothing about which slot is which. I am matching them by signature and position. The single two-argument callback is `onError`. The first one-argument callback is `onAdLoaded`, because it is the one that shows the ad. The remaining ones become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Those bodies are empty, so a wrong pairing among them would not change behavior. It would still mislead the next reader, though, so I want them right.

I considered wrapping the ads behind a small helper shared by both fragments, since the native ad setup is nearly duplicated here and in `VideoFolderFragment`. I am not doing that now. This task is a rename with no behavior change, and folding in a refactor would make it harder to confirm nothing moved. `VideoFolderFragment` gets the same translation in its `setupAds`, and other ad call sites in the project probably need the same treatment. The build's dependency on the ads library also still needs a look, to make sure these public names actually resolve.

Behavior stays as it is. The placement ids, the ad count of 1, the HEIGHT_120 template, caching all media, and adding to `ad_container` all stay the same. The guard against a null or not-yet-loaded interstitial before showing also stays. The error and other callbacks remain empty, as the method's comment describes.

For verification, the key check is that the project compiles against the public API with no leftover one-letter imports. Beyond that, a manual or instrumented run should confirm three things. The folder list gets a 120-height native ad view in `ad_container` once ads load. `showInterstitialAd` shows the ad only after `isAdLoaded()` is true. A load error leaves the screen unchanged.